Across the activities that use XueShiJiaActionBar, action bar functions are registered and dispatched with bare integers such as 2 and 8. This is opaque and error-prone. Callers should refer to these functions by readable names, so that it is clear which button a click handler reacts to.

In AnswerSettingUI the action bar is set up with addFunction(2), and onActionBarClickListener switches on 2 to call submit() and on 8 to call finish(). From context, 2 is the right-hand text button labelled "提交" and 8 is the left image, probably a back arrow. Nothing in the code says so, and the same magic numbers are repeated in AddStartBaby, AnswerSureUI, CompusSafeUI, PassReasonUI, StudentEditUI and several activities that only check for 8. A typo or a renumbering in the action bar would break these screens silently.

I'll refer to the values through named constants on XueShiJiaActionBar, FUNCTION_TEXT_RIGHT and FUNCTION_IMAGE_LEFT. They must keep the values 2 and 8 and be compile-time constants so they still work as case labels. Behaviour must not change: submit on the right text, finish on the left image. Every caller needs the same edit, and I still need to check the rest of the project for other literal uses. A test should confirm that tapping each button still triggers the same action.